Robolectric tests that sign in and open the main screen can leave the app's background refresh threads running after the test ends. Those threads then post into the next test, or run against a stopped backend, and that makes the suite flaky. Each test class handles this its own way today. The vehicles tests close their controller and poll for threads. The map tests interrupt private thread fields through reflection. Any new test class would have to remember to do the same. I want every screen a test opens to be closed for it, and no refresh thread left alive before the backend stops.

Right now the shared test base starts the backend before each test. In its @After it only stops the backend. signIn builds the MainActivity controller with setup() and hands it back, and the base keeps no reference to it. Cleanup is left to subclasses. VehiclesFragmentTest pauses, stops and destroys its controller, then waits for VehiclesFragment or MapFragment refresh threads to die. MapFragmentTest pauses and then reaches into the updateMapThread and updateListThread fields, interrupting in a loop. That loop exists because stopUpdateThread clears isUpdate and isAllVehicles only after the interrupt, so a thread can wake and start one more sleep.

I'd rather let the app's own lifecycle end the threads than poke fields. The base will record every controller that signIn returns. Its @After will walk that record and drive each screen down from the state it is in. It pauses only if the screen is at least RESUMED, stops only if at least STARTED, and destroys unless already DESTROYED. That matters because a test may have paused or destroyed its screen itself. The @After then waits until no refresh thread of any fragment is alive, and only after that stops the backend. For this to hold, MapFragment.stopUpdateThread has to clear its flags before interrupting, so that an interrupted loop sees them off and exits instead of sleeping again. The thread check moves into the base as a protected helper. Its pattern now anchors on the com.mivafen.ats.fragments package rather than any prefix, so unrelated threads with a similar name can't match. The per-class @After methods and the reflection code go away.

There is one thing I need to check. VehiclesFragmentTest used waitLong and a trailing waitFor(() -> true) to drain posted work. The base will use plain waitFor, and whether that is long enough probably still needs a look. Tests should show that repeated runs of both classes no longer leak threads or posts between tests.